The opening tutorial screen still calls several thin alias methods instead of the real ones behind them. Among these are the AppSettings put… write wrappers that only hand on to set… methods, and the other-named entry points it uses for video start, the animation-disabled device check, the network manager's init future and the subscription-promotion check. These aliases are being dropped across the app, so this screen must call the primary methods directly. It should keep compiling once the wrappers are gone, and its behaviour should not change: tutorial autoplay, the stored "tutorial shown" flag, store URL lookup and the post-splash promote routing.

Right now the activity goes through alias names in six places. The page-change handler calls videoView.startPlayback() on the tutorial fragment in two of its three branches. Setup marks the tutorial as seen through AppSettings.putHadShownOpeningTutorial(true). isVideoPlaybackDisabled returns DeviceCheck.isAnimationDisabled(). The store-URL check hangs its callback on getNetworkTaskManager().getInitFuture(). navigateAfterSplash gates the promote page on BannerUtils.isPromoteSubscriptionEnabled(). In AppSettings the put… write is only a one-line forwarder to setHadShownOpeningTutorial, and that block of forwarders is being deleted, so this call site stops compiling unless it moves.

I am switching each call to the method the alias stands for: start() on the video view, AppSettings.setHadShownOpeningTutorial, DeviceCheck.isEnabled(), fetchToken() on the network task manager, and BannerUtils.shouldPromoteSubscription(). Other call sites make the same moves. NetworkManager and IAPWebViewActivity both use fetchToken() in place of getInitFuture(), and SkinCareAiDaily uses isEnabled() where it used to call isAnimationDisabled(). Those matching usages suggest these are the primary names. I could keep the put… forwarders around, but that leaves two spellings for every setting write, and that duplication is exactly what is being cleaned up.

The part that needs care is meaning, not spelling. "isEnabled" reads like the opposite of "isAnimationDisabled", but isVideoPlaybackDisabled should still return true exactly when it did before. I still need to check that DeviceCheck.isEnabled has the same polarity. The same goes for fetchToken: it must complete under the same conditions as getInitFuture did. Otherwise the store-page lookup for unsubscribed users with an empty or about:blank URL could stall or fire early. start() should behave the same as startPlayback() on a view that is already playing, and shouldPromoteSubscription should match the old flag check. The surrounding conditions stay untouched, including the tutorialContentReady page bound and the skip flags.

A test should pin down four things. Video playback starts on the last pages and on any tutorial fragment page. The "had shown opening tutorial" setting reads true after setup. isVideoPlaybackDisabled returns the same value for a given device state as before. The promote screen opens only when coming from splash with promotion on and neither skip flag set.